The chunk generators no longer line up. ScheduledChunkGenerator imports its DandelionGrassFeature from an old package. Its private seed constructor cannot be reached, so the populator is never set up. Its slot accessor name also differs from the other providers. It should build, be constructible from a seed, and expose slots under the same name as the other ChunkListProvider implementations.

Today ScheduledChunkGenerator imports DandelionGrassFeature from org.worldgen.core.features. Its seed constructor is private, and it overrides getRegions. That constructor sets only noise. The doc comment says densities stays null there, so the density helpers throw on such an instance. LayeredChunkGenerator and the DandelionGrassFeature provider are moving to getSlots, and ChunkListProvider probably declares getSlots now. The @Override on getRegions would then fail to compile. The populator DandelionGrassFeature in the demo project's terrain package now has a public seed constructor, so I can import it from there and keep calling new DandelionGrassFeature(seed).

I'm making the constructor package-private rather than public, to match how LayeredChunkGenerator and the DandelionGrassFeature provider are being opened up. The body of the method stays as is: one slot whose origin is the chunk index times 16. A test should build the generator from a seed in the same package and call getSlots(2, -1). It should get back one slot at block origin (32, -16) whose populator is the dandelion grass one.